The filters mapper is hard to read because many of its local names say nothing about what they hold. In reverseMap there are `test` and `test1`. The filter-type code uses `naa`. The settings builder names its list of models after entity types. getField has `field1` and a parameter called `fieldNameAdvice`, though it is used for any field name. I want these renamed so each one describes its contents. The mapper's output must stay exactly the same. This code depends on reflection and on field-name strings, so misleading names make it easy to misread and risky to maintain.

The mapper works by reflection, and its local names hide that. reverseMap goes through the declared fields of NewFilterResponseParamMapEntity and uses each field's name as a key into value.newAdFilters.paramMap. Each hit is passed to getSingleInsertFilters and the result is stored in a map keyed by that field name. Right now the map is called `test`, the looked-up entity `test1`, and the loop variable `fieldHere`. A reader cannot tell that the map groups models by field name, or that `test1` is a NewFilterParamMapEntity taken from paramMap. I will name them `modelsByFieldName`, `paramMapEntity` and `paramField`.

Further down, the element-building code stores getFilterType(field) in `naa` and passes it to `.type(...)` in each of the three builder branches. getFilterType declares its own `naa` and assigns it in every switch case. Both become `filterType`, which is what the value is: an int code chosen from the element field's name. In getSettingsModel, the list is called `filterSettingParamElementEntities` but it holds FilterSettingsModel objects. The loop variable `elementEntities` is plural but refers to one element per iteration. These become `settingsModels` and `elementEntity`. In getField, `field1` becomes `field`, and the parameter `fieldNameAdvice` becomes `fieldName`, since nothing in the method is specific to advice.

I could also reorganise these methods, for example turn getFilterType's switch into a lookup table or merge the three builder branches. I am not doing that here. The aim is only readability with no change in behaviour. Keeping to pure renames lets a reviewer check each edit as one-for-one. Every rename stays inside one method, so no callers outside the class are affected.

Reflection is where a rename could go wrong. Anything reached by string name has to stay as it is. That covers the declared field names of NewFilterResponseParamMapEntity, which serve as paramMap keys, and the case labels in getFilterType, including "bulean" and "listRange". It also covers whatever name strings callers pass to getField. I am renaming only local variables, loop variables and one parameter, never a field or a string literal, so the reflective lookups match the same names as before. The existing comments about last-match overwriting, field order from getDeclaredFields, positional key/value pairing and the ClassCastException on non-string entries still describe the code accurately, and I will leave them as they are.

Nothing outside this file should need changing. Every renamed identifier is local or a private-method parameter. Before finishing I will compile and grep the class to make sure no old name is left in a branch I overlooked, particularly the three `.type(...)` calls.

Tests should confirm that behaviour has not moved. For reverseMap, cover a null newAdFilters or null paramMap giving an empty FiltersModel, and a paramMap with an entry under a known field name giving the mapped model. For getFilterType, assert the code for each name: advice 4, bulean 5, listRange 0, singleSelection 1, multipleSelection 2, text 3, and 3 for an unknown name. For getSettingsModel, check that keys [a, b] with values [x, y] give {a=x, b=y}, and that a row of mismatched length is dropped.